The dismiss listener for the charger-selection dialog on the map screen no longer lines up with the rest of the app. It still imports the logger from its old package and reaches the map activity's side panel through a field name that the activity and the other map tasks no longer use. Because of this the file does not compile alongside its neighbours. Filtered chargers, their statuses and the panel's initialization need to reach the side charger panel exactly as before, with no change in behaviour.

Right now `MapDismissListener` pulls `Logger` from `app.logging` and refers to `mapActivity.sidePanel` in three places. The first is the loop that adds each filtered charger. The second copies every entry of `chargerUpdater.currentStatuses()` into the panel through `setChargerStatus`. The third is the `initialize()` call made before the status listener is attached. The surrounding code has moved on. `MapTaskRunnable` and the status-update cases in `MainTask` and `RepositoryTask` all reach the panel as `mapActivity.sideChargerPanel`. So the map activity's field is probably named `sideChargerPanel` now, and the logger probably lives in a `logging` package. This class is still written against the old names.

The fix is a rename in step with those files. I import `logging.Logger` and point all three panel accesses at `sideChargerPanel`. I keep the methods this class calls, `setChargerStatus` and `initialize`, because `setChargerStatus` is still used on `sideChargerPanel` elsewhere. `initialize` is not shown on the new panel anywhere else. I still need to check that it exists, because `MapTaskRunnable` moved to `setChargerDistance` and `positionChargers` and the panel's API may have shifted. Nothing else in the method changes. That covers the `Objects.requireNonNull` on the panel, the order of the add, status and initialize steps, and the null check on `chargerUpdater`.

This is a pure rename, so the main check is that the file compiles against the current `MapActivity` and `Logger`. A useful test dismisses the dialog with a few filtered chargers and known statuses. It should assert that the side charger panel receives each charger id and each status, and that it is initialized.